The HFrExtent binding class has stray blank lines: one doubled blank line after SetMultiplier and one before the static Create factory. The file should be spaced consistently, one blank line between methods, so that it reads cleanly and fits the other binding classes.

The class is a thin JNI wrapper. Each instance method forwards swigCPtr and its arguments to HJMVOJNI. Between SetMultiplier and Set there are two blank lines, and between GetFRType and Create there are also two. Every other method pair in the visible parts has a single blank line. This is only a formatting inconsistency. Behaviour is unaffected because no signature, native call or enum conversion is involved.

I will collapse each double gap to one blank line and leave every method body as it is. I could reformat the whole file with a formatter, but that might touch generated-looking code beyond what is needed and make the change noisy. Reducing just the two gaps keeps it minimal. This class probably comes out of a generator run, so it is worth checking whether the generator or its templates reintroduce the extra lines; the other changed files may carry similar fixes. No test is needed beyond confirming that the class still compiles and the JNI calls stay unchanged.